When the email dialog is open and the device is rotated, or the app is restored after the process was killed, the dialog comes back but no longer sends what was picked. The attachment paths, email type, subject, description and file contents are lost. The files themselves are also deleted when the old dialog is destroyed during the rotation. For example, a temperature log picked on the logs screen is no longer sent as its PDF after a turn of the device. The reopened dialog should send the same files and texts as before.

Today the companion factory builds a SendEmailDialogFragment and assigns list, emailType, subject, description and fileContents straight onto the instance's fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. The fields fall back to their defaults: an empty list and EmailType.TemperatureLog, with subject, description and fileContents probably null. On top of that, onDestroy calls deleteAllFiles unconditionally. The old instance wipes the very PDFs the new one is supposed to attach, so even restoring the paths would not be enough on its own.

I move everything into the fragment's arguments Bundle in the factory. The list and fileContents go in as string array lists, and the email type goes in via putSerializable. Then I read them back in onCreate before the repository and view model are set up. Arguments survive both configuration changes and process death, which onSaveInstanceState alone would also handle but with more plumbing. Arguments are the standard place for construction inputs. I still copy mList into a new ArrayList so later caller edits don't change which files get attached or deleted. In onDestroy I skip deleteAllFiles when activity?.isChangingConfigurations is true. A real dismissal, send, failure or close still deletes. One edge case is that after a process death the files on disk may already be gone or survive. That path isn't covered by the isChangingConfigurations check. The cast of getSerializable to EmailType assumes the key is always present, which the factory guarantees. I also update the doc comment on list to mention the rotation exception.

The test should open the logs screen in landscape on an xlarge configuration, pick a log, and open the email dialog. It then calls activity.recreate(), finds the newly resumed activity, and sends to an address. It should check that the sent mail still carries filename "8.pdf" and the "(Temperature log 2026-12-15)" subject.